Every Robolectric UI test class declares its own identical private helper that walks a view tree and returns the first TextView whose text equals a given label. That helper should exist once, in a shared place, so the test classes stop carrying identical copies.

Right now each of these test classes (EditBookmarkFragmentTest, EditShortcutsTest, BrowserBottomBarTest, BrowserFragmentTest, StartTest, the search dialog tests, HomeMenuTest, TabsTrayJobsTest, ScreenshotFragmentTest) has the same private find(view, text). It returns the view if it is a TextView whose text string equals the label. If the view is a ViewGroup, it recurses into the children and returns the first non-null match. Otherwise it returns null. The tests already depend on AppStart for launch() and navHost(). So I'll put find there once and pull it in with import com.talvono.browser.oversea.AppStart.find. The call sites can stay as plain find(...) and none of them has to change. The alternative is a base test class, but that would tie these unrelated classes into one hierarchy for a single function.

The body has to move over exactly: exact string equality, depth-first, first match wins. That way no test starts matching a different view. The tap helpers stay local for now. Each file's View, TextView and ViewGroup imports probably need a look, since some may now be unused. I need to check that the shared find is reachable through that import path. Then the existing tests passing unchanged is the check that pins this down.